The report grid in ReportFragment3 has entries at positions 30 through 39 that do nothing when tapped, because no branch handles them. They should open the older management screens: the legacy name lists for item types, currencies and groups, the item group, unit and group lists, the older customer list, the bills list, the category details list, and the paged sales list scoped to the current customer and group. Users who rely on these screens currently have no way to reach them from this grid. Every other position should keep its current behaviour.

In ReportFragment3 the click handling is a long chain of position checks. Each branch builds an intent and adds extras such as title_. The chain ends after the branch that adds the title, so positions 30 to 39 match nothing and no intent is built for them. The screens behind those positions are the older list editors: Info_edit, itemType_edit, UnitList_edit, GroupList_edit, Customer_Det_List_edit2, Bills, Cat_Det_List_edit and Bills2_. None of them is imported here yet, so I need to add those imports along with the new branches.

Three of the positions are different modes of the same screen. Info_edit picks its list from action_type, where 0 is item types, 5 is currencies and 6 is groups. Positions 30, 35 and 36 line up with those values minus 30. So I can use one branch that passes pos - 30 as action_type and the title as action_text, rather than three nearly identical branches. It is the same pair of extras the menu activity already sends to Info_edit. In that branch I assign context from getActivity(), as the earlier branches appear to do. The plain list editors need no extras, so their branches only name the class.

Position 37 needs more care. Bills2_ is the paged sales list. It takes TR_TYPE "1", and like Bills2 it probably expects g_id and g_name to know its scope. The menu activity is being changed at the same time to always send g_id "0" and the main page name to Bills2, which suggests those extras are required. Here I pass the fragment's customerId and groupName so the list opens scoped to the current selection. I still need to confirm those fields are always set before a click can reach this branch, because an empty value could give an empty or wrong list. The companion changes to the home grid, the action grid and itemType_edit make more of these legacy screens reachable elsewhere; they don't change this fragment.

A test should tap each position from 30 to 39 and check which activity starts. For 30, 35 and 36 it should check that action_type is 0, 5 and 6 and that action_text matches the title. For 37 it should check TR_TYPE "1" and that g_id and g_name equal the fragment's customer and group. It should also confirm that the positions handled before this change still launch what they did, and that any position still outside the chain starts nothing.